SchemaType is being cut back to a plain holder of its type string, without value equality, hashing or a custom toString. The protobuf service tests check a registered schema's kind by comparing it to a freshly built SchemaType("proto"), which only passes through that equality. The tests should keep checking that both the built-in index schema and a process schema are reported as "proto", without relying on SchemaType equality.

Two tests in ProtobufServiceTest call assertEquals(new SchemaType("proto"), ...getSchemaType()), one on the kogito-index.proto event and one on the travels schema. That assertion passes only because SchemaType overrides equals. Once SchemaType drops equals, hashCode and toString, the comparison falls back to identity and fails, even though the schema kind is correct. Identity or toString comparisons are no help either, since the instances differ and toString goes too. The one stable thing to compare is the public getType() accessor, so I assert "proto" against getSchemaType().getType(). The SchemaType import then has no use in this test and goes.

If getSchemaType() ever returns null, this now fails with a NullPointerException rather than a clean assertion message. That still flags the problem, so I accept it. The tests should pin down that both the index schema event and the registered process schema have the type string "proto", and the other assertions stay as they are. Other code that compares SchemaType instances or uses them as map or set keys still needs a look, because dropping hashCode changes how they behave there.